Several Robolectric UI test classes each carry their own private copy of the same two helpers. One lets the Compose screen settle by idling ten times, 50 ms apart. The other runs a suspend block on the main dispatcher while it keeps turning the main looper, and gives up after a bounded number of turns. The copies are identical, so any fix to the timing or the timeout has to be made in every class, and the copies can drift apart. I want one shared definition that every test class calls. Test behaviour must not change.

In the drawing test, as in the text-on-canvas and main-screen-layout tests, there is a private `settle()` that repeats `compose.waitForIdle()` plus `Thread.sleep(50)` ten times. There is also a private `onMain` that starts `CoroutineScope(Dispatchers.Main).async { block() }`. It then loops on `ShadowLooper.idleMainLooper()` with a 10 ms sleep, checks `++turns < 3000`, and finally does `runBlocking { deferred.await() }`. The bodies match across the classes. The only difference is that one class writes `settle` as an expression body. That is plain duplication, and the cure is one home for the helpers.

There is already a test-only `cn.ralbelio.whiteboard.stubs` package. It holds shared helpers such as `forgetFileProviderRoots` and `assertOnOpaqueDialog`, so that is where the new file goes. `onMain` becomes a top-level generic function. It uses no test-class state, only the dispatcher and the Robolectric main looper, so it moves over unchanged. `settle` does depend on the compose rule. I could pass the rule in, but an extension on `ComposeTestRule` reads best at call sites as `compose.settle()`. Typing it against the `ComposeTestRule` interface, not the concrete Android rule, keeps it usable from any of these classes. I probably want it as an expression body. It still repeats `waitForIdle()` and a 50 ms sleep ten times, so every call site waits exactly as it did before.

In this file I need to delete both private helpers and replace each bare `settle()` call with `compose.settle()`. That covers `drag` as well as the calls after document creation, after the tool switch, after undo and redo, after `scenario.recreate()`, after `clearCanvas()`, and at the start of the infinite-canvas test. `onMain { ... }` calls can stay as written once the stubs import is in place. The now-unused imports of `Dispatchers`, `runBlocking`, `CoroutineScope`, `async` and `ShadowLooper` go away.

The other two classes need the same edit. In the text test, `runBlocking` has to stay imported because `historyPreviews` still calls it directly. In the layout test it can go, along with `CoroutineScope`, `Dispatchers`, `async` and `ShadowLooper`. I should also check for any other test class that still has a private `settle` or `onMain`. A leftover private member with the same name would win over the import and hide any later change to the shared one.

One edge case needs care. The extension is named `settle` on the rule, and these classes never define a member called `settle` on it, so resolution is unambiguous. `onMain` as a top-level function could clash with a same-named member if one remains, which is another reason to remove every private copy. The timeout semantics stay the same: `check` throws "timed out" on the 3000th turn, when `++turns` reaches 3000 and the `< 3000` condition fails. A block that keeps failing to complete still fails the test instead of hanging.

No new test is needed, because this is a pure refactor. The existing suites are the check: the finite-page undo/redo/reload test, the infinite tile test, the text placement tests and the layout tests should all pass exactly as before. If any of them turns flaky, that would point to a timing difference I did not intend.